The enum DTOs in the quests package, starting with QuestsLotteryStatusType, get their kotlinx serializer from a shared initializer class that is picked by an integer code (25 here). That class has an unclear name, so nobody can tell which serializer an enum really gets, and an edit to it can break many enums at once. Each enum should plainly build its own simple enum serializer, under its own fully qualified name, from its own values.

Right now serializerLazy in QuestsLotteryStatusType wraps new SerializerInitializer(25) in LazyKt.lazy with PUBLICATION mode. Nothing in this file tells me what case 25 builds, and sibling enums use other codes (23, 26). I plan to swap that for an inline lambda that calls EnumsKt.createSimpleEnumSerializer with "com.galdavex.android.dto.quests.QuestsLotteryStatusType" and values(). This keeps the lazy wrapper, the PUBLICATION mode and the Companion.serializer() entry point as they are. I will drop the SerializerInitializer import and add the import for EnumsKt. I am not building an eager static field, because that would change when the serializer gets created, and the doc comment describes lazy creation.

The same rewrite goes into the other enums in this set: QuestsLotteryType, QuestsLotteryParticipationStatus, WinType, WheelRewardType, WheelType, InviteeActivenessStatus and QuestsCategory. Where an enum casts to LazySerializer or LazyValue, that cast becomes kotlin.Lazy. The serial name has to match each enum's package and class exactly. A test should serialize and deserialize every constant of QuestsLotteryStatusType. It should also check the descriptor's serialName, and check that two calls to serializer() return the same instance.